The entity adapter that binds values into SQL statements for deletes and the full personal-info update calls the statement through one-letter methods (c, z, b). Nobody reading it can tell which call binds a number, which binds text and which binds SQL NULL without looking up the statement type, so checking parameter indexes against the SQL is slow and error-prone. The same is true of the code that prepares and runs statements. I want these calls to read as what they do (binding a long, text or null, preparing, stepping), with exactly the same behaviour as today.

Today the adapter's binding method switches on a case number. Cases 0 through 7 each cast the object to one entity type and bind its id at index 1 with statement.c, and return. The default case handles a PersonalInfo update. It binds the id at index 1 with c and the required string fields with z at indexes 2, 4, 6, 8 and 10. Each nullable field is checked first: if it is null, b is called at that index, otherwise z. Those fields sit at indexes 3, 5, 7, 9 and 11 through 15. The id is bound again at index 16 for the WHERE clause. The logic is sound, but every call depends on knowing that c means a long, z means text and b means null. The one-letter names are unclear, so reviewing index placement means cross-checking another type each time.

What I need is a rename on the statement type N0.c_2: c to bindLong, z to bindText and b to bindNull. On the connection side, M becomes prepare, and on the statement, G becomes step. The update lambda for the objective column uses all of these except bindNull. Once renamed, it reads as: prepare the UPDATE, bind the objective text at 1, bind the id at 2, step, then close in the finally block. I am choosing a plain rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and new code could keep using the terse ones. A rename makes the readable name the only one.

I keep the argument order exactly as it is. bindLong takes the value first and the index second, as c did, while bindText and bindNull take the index first. That asymmetry is a little odd, but changing it here would turn a pure rename into a behaviour change. Every call site would need its arguments swapped, and a missed one would silently bind the id to the wrong slot. So bindLong(id, 16) stays value-then-index, and the comments about 1-based indexes still hold.

The edge cases are all about preserving what the code does. In the default case every index from 1 to 16 is still set on every call, with bindNull chosen wherever the field is null. This matters because a reused statement can keep values from an earlier bind, so skipping the null branch would leak stale data. Cases 0 through 7 still bind only index 1. Some case entity names do not match the tables they delete from; I leave that mapping untouched.

Beyond this file, the method declarations on the statement interface and prepare on the connection interface have to change. So do any implementations of those interfaces and every caller, including the objective-update lambda. Other DAOs and generated adapters probably call the old names too, and I still need to search the whole project for them. Any leftover caller will fail to compile, which at least makes misses visible. I also need to check whether anything reaches these methods by reflection or by name, and whether shrinker rules keep them.

A test should pin down the bound values rather than the names. For a PersonalInfo with some nullable fields null and others set, the update should write the strings to the right columns, write NULL where expected, and leave the row's id unchanged. Reusing the statement should not carry over values from the previous bind. For each delete case, the row with that id should be removed and the others kept. The objective update should report one changed row for an existing id.